When the comment list finishes loading and several callbacks are registered, only the first callback is told it received the first page. The rest are told it is a later page, so they can append rather than replace. Every callback from one load should get the same first-page flag.

In the success path of GetCommentEngine, contextData is stored and dispatchToCallbacks then runs an anonymous Caller once per registered CommentCallback. Each invocation reads the field firstPage, passes it to onCommentListLoaded, and then sets firstPage to false if it was true. Because that reset happens inside invoke, the first callback sees true and every later callback in the same dispatch sees false. The existing comment already says firstPage becomes false during the first dispatch, but the flip happens after the first callback rather than after the whole dispatch.

My fix is to capture firstPage into a final local before dispatching and pass that local to onCommentListLoaded, so every callback sees one value. I am leaving the reset inside invoke as it is. It still runs once and sets the field to false, and later invocations find it already false, so nothing changes for the next load. A test should register two callbacks, run a first load, and check that both get true. It should then run a second load and check that both get false.